The full-screen loading overlay is bound from `R.id.rlLoading` as a RelativeLayout, but across the hashtag activity and the question, picture and hashtag fragments the field is called `llLoading`. The `ll` prefix suggests a LinearLayout, which misleads anyone reading or editing the visibility logic. The field should carry a name that matches its view id and type, consistently on every screen, with no change in behaviour.

In `Act_Hashtag` the `@BindView(R.id.rlLoading)` field is declared as `RelativeLayout llLoading`, while neighbouring fields such as `rlRetry` and `rlNoWifi` follow an `rl` prefix for RelativeLayouts and `ll` for LinearLayouts like `llMain`. The mismatch is just a naming inconsistency, but these screens juggle `llMain`, `rlLoading`, `rlRetry` and `rlNoWifi` together in success, failure and no-network branches, and a wrong prefix makes those branches harder to read correctly. I rename the field to `rlLoading` so it matches the view id. I don't change the binding or layout, and I don't touch `pv_loadingbt`.

The rename has to reach every use. In this file that means the response callback, `onFailure`, and the no-connection branch. The same field exists in `Frg_Waiting_Question`, `Frg_All_Question`, `Frg_All_Pics` and `Frg_All_Hashtag`, so I rename it there too for consistency. Other files may reference the public field from outside, for example adapters toggling the loader, so I still need to search the project for `llLoading` to be sure nothing is left. The compiler catches any missed reference. A test needs only confirm that the loader still shows and hides as before.